The smart-card reader watcher is a background SwingWorker, and it touches Swing components directly from that worker thread. It rebuilds the reader combo, enables or disables the reader and sign controls, and auto-selects the only reader on first run, both in the normal polling path and in the error path when the reader list cannot be read. Swing is not thread-safe, so these updates can race with painting and leave the UI inconsistent. All of these UI updates need to happen on the event dispatch thread, while the polling itself stays in the background.

Inside doInBackground, once the card list is computed, the watcher calls updateReaderList, applet.setReaderControlsEnabled, applet.setSignEnabled and applet.readerCombo.setSelectedIndex(0) directly on the SwingWorker thread. The catch branch does the same: it disables the controls and loads an empty list, still off the EDT. The repaints these calls trigger originate on a SwingWorker thread, and a test can detect that with a custom RepaintManager that records dirty regions added from threads named "SwingWorker".

I'll wrap the main-path block in SwingUtilities.invokeAndWait rather than invokeLater. The worker then waits until the combo and controls match the state it computed before it polls again, so updates can't pile up or land out of order. The anonymous Runnable needs final copies of carte, enableReaderControls, enableSigning and firstrun. Those are probably not final locals and may be reassigned before the next poll. For the catch branch I'll use DSigApplet.runOnEventThread, which runs the code inline if already on the EDT and otherwise invokes and waits, printing any exception. In the main path, a checked exception from invokeAndWait just goes into the existing catch.

showError is called from the worker, so it also has to hop to the EDT; the DSigApplet change covers that. The parallel CardReadersUpdateTask needs the same treatment. A test should start the applet, wait until a reader is selected, and assert that no component was repainted from a SwingWorker thread during startup. That also confirms that auto-selecting the only reader still works through the EDT.